On the sign-in screens, a failed sign-in reply is handled as a success, because the message type is never set on the failure path. Also, when a reply lacks a field such as sign_count_info or reason, the value read for the previous field is stored in its place. Failures should reach the failure handling, and missing fields should leave their earlier values untouched.

In the reply parser, every field is read into the shared signResult with kcSign.getString. A JSONException is only printed, and the null check then copies signResult into sign_count_info or msgString. If a key is missing, signResult still holds the last value that was read successfully, and that value is stored under the wrong field. In the else branch, msg.what is never assigned, so it stays at 0. That is the success value, so the handler treats a failed sign-in as a success. The first and third sign-in activities have the same pattern, so I am fixing all three together.

I am setting signResult to null in each catch. A fresh local per read, or optString, would also work, but resetting in the catch is the smallest change. It keeps the existing null-guard and lets a missing key leave the old sign_count_info or msgString in place. On the failure path I am assigning MSG_ID_Signin_Fail_Message. I still need to check that each handler has a case for it and shows msgString there. The comment about sign_result longer than 2 from an earlier reply describes separate behaviour that I am not touching. Tests should cover three things: a reply without sign_count_info keeps the prior value, a failure reply produces the fail message, and a failure reply without reason leaves msgString unchanged.